On Windows, the bundled DCP tools (openjpeg, opendcp, asdcp, ffmpeg, sox, ImageMagick, xerces) are located through several different base directories: app dir, install dir, application dir, install path. These can disagree. All tool lookups should resolve from one consistent, configurable library location so encoding works no matter where the tools live.

Right now, on Windows, ImageToJ2kConverter sets exeDir in both constructors to tms.getAppDir() joined with DcpCreator.openjpegDir. The related encoders and writers build their tool paths from different getters: getAppDir, getInstallDir, getApplicationDir, or openDCP.getInstallPath. If those base directories differ, some tools are found and others are not. On other systems exeDir keeps its default, probably empty, and the binary is looked up on the PATH. I want to leave that non-Windows behaviour alone.

I'll send every lookup through one getDcpLibraryPath getter on the main object. I don't want each class to pick whichever directory getter is closest, because that scattered choice is what causes the drift. Both ImageToJ2kConverter constructors need the change, and so does every other class that builds a tool directory. A test should check that on Windows exeDir equals the library path plus openjpegDir plus a trailing separator, and that the old directory getters no longer appear in tool path code. I still need to check that the new getter returns a path with no trailing separator when it is unset.